The class for a player actor in a world view is named Actor2, which says nothing about what it is and sits awkwardly beside NpcEntity. Anyone reading the player update, menu, minimap or chat code has to open the class to learn that it is the player entity. It should get a descriptive name that matches the NPC class, and every use across the client and tests should follow.

Actor2 extends Location, implements Player, and holds the player's index, appearance, names and a nested Tint type that NpcEntity also uses for its recolor field. Player lists hold plain Objects, so callers cast to Actor2 everywhere: PlayerSync when it sets LocalPlayerHolder.localPlayer, MouseMenu and Minimap when they walk scene.playerList, MenuClickHandler on each player action, RestRequest when it scans active indices, and several tests. The only problem is the name. It follows none of the code's conventions and reads like a numbered leftover next to NpcEntity. I'm renaming it PlayerEntity so the two actor kinds read as a pair. I'm not folding it into Location or adding an interface, because behaviour shouldn't change.

Renaming the class means moving its file and renaming its constructor. Then every reference has to follow: the declared type of LocalPlayerHolder.localPlayer, the casts, the new-expressions in the tests, and the qualified Tint reference in NpcEntity. Other files probably use it too, so I still need a project-wide search for the old name. The existing tests act as the check. In PlayerUpdateTest, Bob's name, equipment and animation must still decode, and the local player must still be the same object as LocalPlayerHolder.localPlayer and ClientHolder.localLocation. Those tests only need their casts and variable types updated.